Two test classes each keep their own near-identical helper that reads the titles and picked marks of the rows in a screen's book list. Only one copy should exist, usable from both tests, so the row format cannot drift between them.

Right now Add2AllQPActivityTest has a private `rows` helper typed to Add2AllQPActivity, and CreationActivityPortTest has its own private copy typed to CreationActivityPort. Both find the ListView in the decor view and build each row through the adapter. Each row becomes its `book_title` text, with "*" appended when `book_selected` is visible. The copies differ only in parameter type. The adapters behind them, BookAdapter and ContentListHelper, also set title, folder and selected mark the same way, so I am moving that binding into a shared `bind(title, picked)` on BookItemCell. That way both screens render rows identically and one reader fits both.

I am widening `decor` and `rows` to take a plain Activity and making `rows` public. CreationActivityPortTest then drops its copy and static-imports this one, as it already does for `shownTexts`. A generic Activity parameter is enough because the helper only touches the window. Behaviour has to stay the same, including an empty list when no ListView is present. The existing assertions in both tests pin that down.